On an auto-synced SettingsDB, a setting written with inSync false is still sent to the service the next time auto-sync runs, because the flag is ignored. Settings meant to stay on the device should stay there, while synced settings, and a later synced write of a kept key, still go up.

In SettingsDB, setIntValue, setStringValue and setBytes accept inSync but never pass it on. The private put either updates an existing record or adds a new one, and the DataStore marks both for auto-sync. I will give put the flag and keep the index that addRecord returns. When inSync is false, put will call a new DataStore method, keepChangeWithoutAutoSync(i). That method clears mPending so auto-sync skips the change. If the record was pending, it also clears mWaitForConfirm, since a change that is never sent gets no confirmation to wait for. A later synced set marks the record pending again and sends it.

A kept new record keeps a negative mUID forever. hasUnconfirmedRecords currently treats any mUID < 0 as unconfirmed, so the store would probably look stuck waiting. It should count such a record only while it is pending or waiting for confirmation. The test should pin down that a kept key is absent from what auto-sync sends and a synced key is present. It should also check that setting the kept key again with sync sends it too.